The API and UC hosts are fixed in code, so pointing a build or test run at another server means editing the source. Let us choose each host with the `dalberix.url_root` and `dalberix.uc_url_root` system properties, keeping today's hosts as the defaults.

Right now `URL_ROOT` and `UC_URL_ROOT` are string literals. Every URL constant, such as `URL_HOME_PAGE` and `URL_API_UPLOAD_IMAGE`, is joined to one of them in the static initializer, in declaration order. The class comment says that reassigning a root later does not change any URL already built. So a runtime setter would not help; the value has to be known when the field initializes. I read each root with `System.getProperty` and fall back to the current literal. That keeps the declaration order intact, so both roots still come before their first use. I keep the two hosts as separate properties because paths like /peizi/list and /img/upload exist on both, and the root decides which service answers.

The property only takes effect if it is set before the class loads. Where it gets set on device still needs a look. An empty string is returned as-is, not as the default, so every URL would lose its host. A trailing slash would double the slash in each path. A test should check two things. With no properties set, the built URLs must keep today's values. With each property set before loading, only its own host's URLs should change. That needs a fresh classloader or JVM per case.